Pagelets that point at a folder break when the path is just the user's own folder or a bare user shortcut such as "~/", "~" or "~bob". The shortcut is only expanded when it sits before a later slash, so these paths end up looking for the wrong folder or nothing at all. Separately, a pagelet naming an entity type with no Java class fails outright. It should still list entities of that type. Both should work so pagelets can be set up against any folder shortcut and any entity type.

In the folder lookup, the code strips a trailing slash and splits the path at its last "/" into folderName and folderPath. Only after that does it expand USER_FOLDER, "~/" and "~", and only on folderPath. So a path whose shortcut is the final segment never gets expanded. "~bob" has no slash and skips the whole block. "~/" loses its slash first and becomes "~", which also skips the block. A bare USER_FOLDER leaves a folderPath that no longer starts with the shortcut. The cause is the order of the steps. I'll expand the full path first, before trimming the slash and splitting. Then "~/" becomes "/Root/Users/<name>/" and trims to the user's folder, and "~bob" becomes "/Root/Users/bob". The "~/" check must still run before the bare "~" check. Once a substitution has happened, the path starts with "/Root", so the later checks cannot fire a second time. A bare "~" becomes "/Root/Users/", which is odd but consistent with what "~" meant before.

For entity lookup, Class.forName on the package-qualified name throws ClassNotFoundException for types with no class. I'll catch only that exception and fall back to GenericEntity, built from the unqualified type name. Instantiation errors should still surface. I still need to confirm that GenericEntity's find behaves like a typed entity's find for the same Criteria.

Tests should cover "~/", "~", "~bob", "~/Docs/" and a bare USER_FOLDER, each resolving to the right parentPath and name. They should also cover an entity type that has no class and still returns its entities.